After a QR-code login is approved and the login screen closes, the app probably keeps polling the approved session and signs the account in again and again. Each pass reloads the account and fires account-updated notifications. Once approval signs the user in, it should happen only once.

The QR login test approves the session through the admin endpoint, waits for the login activity to finish, then checks that AccountManager holds u1001 and a token. Nothing checks what happens afterwards. My guess is that the poll on the QR session outlives the approval and the closed screen. Each later poll sees "approved" again, repeats the sign-in, and causes another account reload. I still need to read the polling code in LoginViewModel2 to confirm. The fix should stop polling once a session is approved, and also stop it when the screen goes away. Ignoring repeat approvals in AccountManager would hide the symptom while the requests keep running, so I'd rather not do that.

For the test, once the login has closed, I register an AccountListener. It counts onAccountUpdated calls and does nothing on onAccountCleared. I let Host settle for seven seconds, long enough for several poll intervals, then remove the listener and assert the count is zero. The existing account and token assertions stay after it, so the single sign-in is still checked.